StyleableChip is out of step with the shared styling and formatting helpers that the other styleable widgets now use. It still reads stylesheet entries, colour values and the debug text-size value through older forms. As the helpers move to their new API, this file will probably stop building or keep depending on forms being phased out. The chip should read styles, resolve colours and show its debug text-size prefix the same way StyleableEditText, StyleableTextView and the button widgets do, with no visible change in behaviour: same colours, same text size, same font variant.

Today the chip looks up stylesheet values with the indexer form, `styleInfo.stylesheet[parameter]`, in `colorStateList` and `applyStylesheet`. It converts `Colour` values through `getAsInt()`. In debug builds it prefixes text using `ViewUtils.getTextSizeDp`. The sibling widgets are switching to `stylesheet.getStyle(...)`, the `asInt` property on `Colour`, and `ViewUtils.textViewTextSizeDp`, and the `NumberFormatter` call sites are moving off `.instance`. The old forms are probably going away, so the chip has to follow or it breaks.

I am keeping this a pure accessor migration rather than restructuring anything. Each lookup stays nullable, and I keep the `?.let` chains, so an absent key still yields a null `ColorStateList` and skips the text-size and font-variant branches as before. The ":active" lookup still falls back to the base colour when it is missing, and the four-entry colour array keeps its order: the active colour twice, then the base colour twice. `NumberFormatter.formatAmount` is already called directly here, so only the text-size helper name changes on that line. I match the exact replacements used in StyleableEditText rather than adding local wrappers, which would split the codebase again.

Other files that still use the indexer, `getAsInt()`, `getViewValue` or `NumberFormatter.instance` need the same treatment. Stylesheet and Colour callers beyond the widgets I know of still need a look. A test should pin down three things. First, `colorStateList` returns null for a missing key. Second, it uses the base colour for every state when no ":active" entry exists, and the active colour for the first two states when one does. Third, the debug prefix still shows the formatted dp text size.